The dev-needs tab on the order detail screen loses its order code whenever the system recreates the fragment, for example after process death or some configuration changes. The code lives only in a field set by the factory, so the rebuilt fragment sends its requests with no order. Separately, after one adapter action succeeds, the list reloads while the old countdown timers keep running. Both issues should be fixed so the tab reliably shows the right order and its timers stay consistent.

Right now getInstance builds the fragment and assigns mOrderCode directly on the new instance. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, so mOrderCode comes back null and every request in lazyLoad goes out without an order. The fix is to put the order code into an arguments Bundle in getInstance and read it back at the start of initView, before the view state is set and before anything can trigger lazyLoad. I keep the direct field assignment too, so the first creation works no matter when initView runs, and I null-check getArguments so a fragment built some other way keeps whatever the field already holds. A Bundle is a better fit than onSaveInstanceState because the framework already persists arguments, and the value never changes after creation. I add a private key constant for the bundle entry.

The second problem is in one adapter callback's onNetworkSuccess. Its comment says it reloads without cancelling the timers first, unlike the other two callbacks. Calling setNewData(null) and lazyLoad while old timers are still alive probably lets stale countdowns run against items that no longer exist or duplicate new ones. I call cancelTimer first, the same way the other two callbacks do, and update the comment. A test should recreate the fragment and check that mOrderCode comes back, and check that timers are cancelled before the reload on that success path.